When the cloud sticker panel is tapped to download a sticker while offline, the "network unavailable" toast passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should state its short display length explicitly.

In CloudStickerPanel, the download path first checks NetworkUtils.isNetworkAvailable with the application instance. If no network is available, it calls ToastUtils.show with the network_unavailable string and the literal 0, then returns before StoreManager starts any download. The 0 probably means a short duration, because it matches Android's Toast.LENGTH_SHORT. A reader can't tell that from the call site, though, and it isn't obvious whether ToastUtils expects an Android duration constant or something of its own. I still need to check ToastUtils to confirm it passes the value straight to Toast.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. This uses the platform constant that ToastUtils probably forwards, so there's no need for a local constant or a new overload. Behaviour stays the same: the offline branch still shows the toast and returns, and the stickerBean branch is untouched. No other call sites need to change. Any test only needs to confirm that, when offline, the toast appears with a short duration and no download starts.